The tracking callbacks take the okhttp response through a type with an unreadable name, ILIILIILIILLLIIILIILIILIILIILIILIILIILILI. Readers cannot tell what handleResponse receives, and the signature does not line up with okhttp's own API. The callback code should use okhttp's standard Response type everywhere.

Right now the ErrorCallback interface declares handleResponse with a parameter of type okhttp3.ILIILIILIILLLIIILIILIILIILIILIILIILIILILI. ReportCallback and LineItemTrackingCallback implement it with the same type. What that class is remains unclear. From how the callbacks use it (logging a result, then closing it for kinds 0 and 1), it is probably okhttp's Response. I want the signature to say Response outright, so the contract reads clearly.

I will change the import and the parameter type together in the interface and in every implementer. Otherwise the @Override methods no longer match and compilation fails. ReportCallback's switch on kind stays as it is. Other callers that build or pass this response, and any other ErrorCallback implementations, still need a look and the same rename. Whatever calls on the parameter inside the method bodies must also resolve on Response. A compile of the whole tracking package is the main check, plus a test that ReportCallback with kind 0 or 1 closes the response it receives.